The DAO classes in the chat database layer, such as ProductDao and ConversationsCallable, look up cursor columns through Room's internal androidx.room.util.CursorUtil. That helper is library-internal utility code, not public API, so our data access depends on something Room can change or drop between releases. We want these DAOs to resolve column indices by name through a helper that belongs to our own project, with the mapping to ProductModel and ConversationModel unchanged. Upgrading Room should then not risk breaking how our queries turn rows into models.

Right now the product query in ProductDao runs its statement through KotlinIntrinsics.query and then calls CursorUtil.getColumnIndexOrThrow from androidx.room.util once for each column: id, productId, productType, status, visualPrice, title, description, image and purchaseState. It uses the indices to build ProductModel rows, null-checking every column except id. ConversationsCallable does the same for id, title, createdAt and draft. The query is SELECT *, so column order is not fixed and lookup by name is required. What has to go is the dependency on Room's internal utility, not the lookup pattern.

I'll switch the import to our own dbutil.CursorUtil and call its columnIndex method, changing nothing else in the methods. The index variables, the ArrayList sized from cursor.getCount(), the moveToNext loop and the isNull checks stay as they are. I could hand-code fixed indices, but SELECT * makes that fragile. Plain cursor.getColumnIndexOrThrow is another option, but Room's helper did extra work, probably handling backtick-quoted or table-prefixed names, so a project-owned helper that copies that behaviour is the closer match. I still need to check that columnIndex really throws on a missing column the way the old call did. If it returned -1 instead, a schema mismatch would show up later as a confusing read failure rather than a clear error.

ConversationsCallable and any other DAO that imports androidx.room.util.CursorUtil need the same import and call swap, and a project-wide search should find the rest. A test should run both queries against an in-memory database and check that every field maps to the correct model property. It should also check that null columns still give null for the nullable fields, and that a missing column name fails with an exception.